The admin park list adapter no longer lines up with the shared diff callbacks, because these are now reached through getter functions and not properties. Its row click also depends on a named container view in the item layout. The adapter should build against the current callbacks, and a tap anywhere on a park row should still select that park.

Today AdminParkAdapter passes DiffUtils.foxParkInfoCallback to SimpleDataBindingAdapter. It also hangs the click listener on binding.mLayoutItem, which calls listener.onParkSelected(info) for the bound FoxParkInfo. The shared DiffUtils now hands out its callbacks through getter functions. Sibling adapters such as CityAdapter, CarAdapter and AdminParkItemAdapter move to getCityInfoCallback(), getCarInfoCallback() and getFoxParkItemInfoCallback(), so this one has to call getFoxParkInfoCallback() to keep compiling. I'll follow the same pattern and not keep a property alias.

For the click, CityAdapter already moves from its named container to binding.root. I'll do the same here, so the adapter stops depending on the mLayoutItem id, which may go away or change in item_admin_park. The root covers the whole row, so the tap area should be no smaller, as long as the root is, or wraps, the old container. That still needs a look in the layout. The html text for the space counts stays as it is. A test should check that tapping the row reports the FoxParkInfo bound at that position, and that list updates still diff correctly.